The view injector for the Lollipop notification-note dialog casts explicitly and redundantly around the finder's lookups. It also imports CheckBox only for the cast to the dontShowCheckBox field. Clean this up to match the other injectors being tidied, so the code reads plainly and has no needless casts or imports. Injection must keep working as it does now.

Right now inject calls finder.findRequiredView for R.id.cbDontShow and wraps the result in a (View) cast. It then passes the view to finder.castView and casts the return to CheckBox before assigning it to target.dontShowCheckBox. The CheckBox import exists only for that cast. Other injectors already assign castView's result straight to a typed field, for example target.phoneLabel in the contact-detail adapter. That suggests castView is generic and infers its return type from the assignment target. The (View) cast is probably redundant too, since findRequiredView likely already returns a View. I'll confirm both signatures before relying on them.

I'll drop both casts and the CheckBox import. I'm keeping findRequiredView, because it still throws when the layout lacks cbDontShow, and the comment stays true. The type check moves into castView's generic cast. A view at that id that is not a CheckBox should still fail at runtime, though possibly at a different point. A test should inflate the dialog layout and check that dontShowCheckBox is non-null and is a CheckBox.